In the app list screen, a private helper that wires the tab strip to the view pager is called `setMethod`, which says nothing about its purpose. The storage-permission callback also uses capitalized parameter names (`Granted`, `Message`) that break Java naming conventions. Both should read clearly, with no change in behaviour.

`setMethod(ViewPager, YYTabLayout)` is called once, right after the adapter is set on `mIdViewPager`. It passes `mTitleArray`, the pager and an `OnSelectListener` to `tbLine.setData`. The generic name forces a reader to open the body to learn it configures the tab layout, so I'm renaming it `setTabLayout`. It's private, so the only caller to update is the one next to the adapter setup. In the `OnPerListener.result` override inside the `YYPerUtils.sdThree` call, the parameters `Granted` and `Message` look like type names. I'm renaming them to `isSuccess` and `msg`. The `if` that calls `packFile()` then reads `isSuccess`, and the second parameter stays unused.

Parameter names in an override don't have to match the interface, so this doesn't touch `OnPerListener` or any other file. Nothing changes at runtime. The check is that the file compiles. A quick manual run should show the tabs still bind to the pager and packing still starts once the storage permission is granted.